The edit-mode tutorial on the mail list never shows while the screen is active. It is only allowed while tutorials are paused, which is backwards. It should appear when the list is resumed, avatars default is on and there are more than two mails.

Right now maybeShowEditModeTutorial requires !isResumed along with default avatars being enabled and getAdapterItemCount() > 2. The field's own comment says the check runs only while the flag is false, between pauseTutorials and resumeTutorials. isResumed starts out true. So the tutorial is gated to the paused window, exactly when the user can't see it. The mails fragment calls maybeShowEditModeTutorial from a global layout listener on the list, so this check decides the outcome on every layout. I flip the condition to isResumed and fix the comment so it describes the span from resumeTutorials to pauseTutorials.

The fix is just the inverted boolean. I leave the avatar and item-count conditions alone. A test should cover three cases: with the delegate resumed, avatars on and three items, showTutorialIfNeeded is reached; after pauseTutorials it is not; with two items it is not, since the bound is strict.